The renderer's retained last frame is not reference-counted correctly. It is assigned when a render task is posted, without a reference of its own, and it is not cleared after release. This can free frames twice or too early, and can leak or corrupt pooled frame buffers. Ownership of the last frame should be consistent.

Right now the posting path does two things together. It retains the frame once for the posted task, and it assigns lastFrame straight away. The drawing routine sets lastFrame = frame again after drawing, and the release path on the render thread calls lastFrame.releaseRef() but leaves the field pointing at the frame. So lastFrame never owns a reference. The task's single reference is released when the task exits, and then release drops one more. That is an over-release. It also never lets go of the frame it replaces, and a second release could drop it again.

I'll make lastFrame own its reference, and assign it only on the render thread after drawing. If the incoming frame differs from the current one, I retain the new frame, swap it in, and then release the old one. Skipping the swap when the frame is unchanged means that drawing the same frame twice never drops it to zero. I'll remove the assignment on the posting path so posting no longer touches ownership. On release, I null the field after releasing. Tests should check that the ref count comes out balanced after repeated draws, after redrawing the same frame, and after release followed by another release.